Opening the teacher attendance screen with a date passed in the intent can show and request the wrong date, most likely around the turn of the year. The label and the date sent to the server must both keep the year of the supplied date.

When the intent carries bridavo.intent.extra.DATE, the screen reads it through DateUtils.convert with the pattern "YYYY-MM-dd". Each of its two DateUtils.convert calls turns the raw extra straight into the "MMM dd, yyyy" label or the "MM/dd/yyyy" attendanceDate. In SimpleDateFormat-style patterns, capital Y means week-based year, not calendar year. So a date in the last days of December or the first days of January can come out a year off. On older Android versions the letter may not be supported at all. The output patterns already use lowercase yyyy, so only the input pattern and its comment need to change to "yyyy-MM-dd". Moving to java.time would be cleaner, but the DateUtils helpers are used everywhere, and fixing the pattern letter is the smallest correct change.

The same mistake probably appears in other places that parse "YYYY-MM-dd". That includes AdminAttendanceActivity, FeeDetailAdapter, the dueDate rewrite in FeeReceipt3 and SubmitLeaveApplicationActivity. FeeReceipt3 also passes getDate(), which returns the day of the month rather than a timestamp, to formatDate, so it should pass getTime(). A test should pass a date such as December 30 or 31. It should then check that both the label and the request date keep that calendar year.